The global handle on the game's script interpreter is called `screenManager` on `GameScene`, but its type is `ScriptEngine`. It runs scripts, holds script variables such as "jd" and "m", tracks line indices and knows the current resource pack. It does not manage screens. Anyone reading the map, NPC, hero or test code is misled into looking for screen-stack logic behind it. I want the field named for what it is, with every caller, including the tests, using the new name. Behaviour must stay exactly as it is now.

Right now `GameScene` declares a public static `ScriptEngine screenManager` and builds it in its constructor with the data resources and a `ScriptCommandHandler`. Everything else reaches the interpreter through that static. In MapScene, the map-load command (-198) reads the current resource pack and runs the map's start script with `pushLines` and `run`. It also bumps `lineCount` and `lineIndex` while it reads NPCs. Camera animation calls `suspend`, `resume` and `setWaitTicks`, and save and restore delegate to the engine's `saveState` and `restoreState`. Object activation calls `clearLines`, `loadFromCurrent` and `pushLines`. None of this is screen management, so the name is just wrong.

The cleanest fix is to rename the field to `scriptEngine`, which matches its type. I thought about keeping `screenManager` as a deprecated alias next to the new field. That would leave two public statics pointing at the same object, and one could drift if someone reassigned either. The tests also read and write through the static directly. Examples are `SceneTest.line()` reading `lineIndex`, and `ItemsTest` calling `setStat("jd", 10)`. A single name keeps all of that unambiguous. Java gives no runtime indirection here anyway, so a plain rename costs nothing. Renaming the `ScriptEngine` class itself is a separate matter, and I'll leave it alone.

In MapScene every use is a direct static access, so each becomes `GameScene.scriptEngine` with the same method and the same arguments. I need to keep the field mutations intact: `lineCount += npcCount + 20` and the per-NPC `lineIndex++` must go through the renamed field exactly as before, because the engine probably relies on them to budget lines for map scripts. The order matters too. On map load, the start script is pushed and run before the NPCs are read, and the end script is pushed afterwards.

Outside this file, `GameScene` needs the declaration and its own uses renamed. That covers construction, `setSize`, `execute("/propty.s", ...)`, `setStat("jd", 0)`, `clearLines`, the `isDone()` check in pointer handling, `getValue("jd")` in `onPlayerDied`, the null-guarded `run()` in `onUpdate`, and the `suspend` and `resume` calls in `enterBattle` and the restart path. `Npc` uses it in its `isDone()` gating and in `loadArea`'s resource lookup, and `Hero` uses it in `loadFromCurrent`. The tests reference it in MenuTest, SceneTest, StageEndTest, ItemsTest and EffectsTest. Other files probably reference it too, so I should search the whole project for `screenManager` and make sure nothing is left. The compiler will flag any reference I miss, since the old field will no longer exist.

There are a few edge cases. `onUpdate` checks the field for null before calling `run()`, and that check has to stay pointed at the renamed field. Some tests push lines inside `synchronized (host.canvas())` blocks. Those must still target the same instance so script injection between frames keeps working. Save data is unaffected, because nothing serialises the field name. `saveState` writes the engine's own state through the writer, and `stateValue` stores the base path of the current pack.

For verification, the existing tests already pin the behaviour I care about through the new name. MenuTest checks that entering stage 1 loads map 1 from "1.z1". StageEndTest checks that "jd" becomes 10, "f1" becomes 1, that map 21 loads from "2.z1", and that "jd" survives a restart. SceneTest checks that an injected line sets "f1" to 7 without changing the current screen. EffectsTest checks that pushed trap and aura commands spawn sprites. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.